When I pause a chapter's recording and then leave the chapter details screen, the seek bar updater keeps running in the background after the screen is destroyed, and it can keep moving the bar. Leaving the screen should stop all playback-related activity: the player should be released and the seek bar should stay where it is. Otherwise work keeps running for a screen that is gone.

Today `onDestroy` in `ChapterDetails` calls `super.onDestroy()` and then releases `mediaPlayer` inside a try block. When the chapter has no recording, `mediaPlayer` is null, and the resulting exception is caught and printed. Nothing removes `UpdateSongTime` from `myHandler`, though. That runnable probably reposts itself to refresh the seek bar, so it stays queued after destroy and keeps touching a released player and a dead view. I'll call `myHandler.removeCallbacks(UpdateSongTime)` right after `super.onDestroy()`. Because it sits before the try, it runs even when there is no recording. I could instead guard inside the runnable on player state or `isFinishing`, but that spreads the lifecycle concern around. Cancelling in `onPause`/`onStop` would mean reposting on resume. Cancelling in `onDestroy` matches where the player is released.

On the test side, I'm narrowing the existing test to leaving while paused. It pauses, destroys the controller, and asserts the current player is in END. Then it sets the seek bar to 0, idles 200 ms, and checks it is still 0. The check that a paused player is released when play replaces it moves into the earlier pause/resume test, which already holds the `first` player. There, after clicking play, it asserts `first` is in END.